The photo flow on the add-gestation screen fails silently in several places. A picture taken with the camera never reaches the crop step, so it does not end up on the form. If the device has no crop app, nothing happens and the user gets no message. Other failures also give no feedback. When cropping or loading fails, the "processing" dialog can stay on screen. When the server sends back a reply that cannot be read, the error is only logged. When the cropped image is saved, the file may be left open. Every one of these failures should tell the user something went wrong, and the screen should never be left stuck.

In onActivityResult the gallery branch and the CROP_IMAGE branch are handled, but CAMERA_REQUEST has no branch at all. So a photo from the camera is dropped. The fix is to call performCrop() when the camera returns, the same way the crop flow already expects its input. In the CROP_IMAGE branch, progressDialog is shown and then dismissed only on the success path. If setImageFromFilePath or decoding throws, the inner catch shows a toast but leaves the dialog up, and that blocks the screen. I'll dismiss it in that catch too. I could restructure this around a finally block, but the outer try also catches, and I'd rather not reshape that nesting just for this. A single added dismiss keeps the change small.

Several places swallow errors. The catch around line 1017 only prints the stack trace. The JSONException handler after the server reply only logs, and its comment says plainly that no message reaches the user. performCrop catches ActivityNotFoundException with "ignore". I'll add a toast in each. For the two local failures the existing There_was_a_problem string fits. For the bad server reply, External_application_is_down_try_again_later describes it better, since the fault is on the remote side. That string is probably already used nearby for the non-success status, which fits here too. I'll update the JSON comment so it matches the new behaviour. These toasts are all shown from the activity context. The JSON one runs in what looks like a response callback, so I still need to confirm it runs on the UI thread before relying on Toast there.

In the save-after-crop method the FileOutputStream is declared inside the try and is never closed, on either success or failure. I'll move the declaration out, start it as null, and close it in a finally block. The IOException from close() is swallowed, because the method has already settled on returning either the path or null by then. This keeps the method's current contract: it returns null on any exception. I need to check that IOException is imported. It probably is, given the file I/O in this class, but it has to be verified.

For tests, I'd pin down four things. A camera result should lead to the crop intent being started. A crop failure should leave no dialog showing and should display the problem toast. A device with no crop activity should show the toast and not crash. A malformed server reply should show the external-application message.